HssxPushService's onStartCommand sleeps for PUSHTIME seconds on the main thread before posting its "活色生香" notification. Every start blocks the UI thread for that long and risks an ANR. The service should return from each start promptly and still post the single notification (id 1000) after the delay.

Today onStartCommand calls Thread.sleep(HssxServiceUtil.PUSHTIME * 1000) inline. It then builds the notification and calls notify with the fixed id 1000, all on the caller's thread. Two start commands with PUSHTIME of 1 therefore take at least two seconds before control returns, and the current test asserts exactly that blocking. I'm moving the whole try/catch body into a new Thread started from onStartCommand, so the method returns right away. The sleep, asset loading, notification build and catch-and-log behaviour stay the same inside it. A plain thread is the smallest change. It keeps the existing error handling, which logs a missing icon.jpg or an interrupted sleep and posts nothing. Because the id is fixed, overlapping threads from several starts still leave one notification.

The test has to stop measuring elapsed time around startCommand. It should show the service is asynchronous. With PUSHTIME set to 2 and two starts, after about 1 second the manager should hold no notifications. After about 3 more seconds it should hold exactly one, with the expected title and small icon R.drawable.ao. The test method will need to declare throws Exception for Thread.sleep. The comment on PUSHTIME in HssxServiceUtil can go.